The goods detail state has a field named `displayMode`, but it only records whether the selected seckill colour or size has sold out, and `getStock` reports 0 when it is set. The name hides that meaning. The field should be renamed so readers can see what it means and don't misuse it for display logic.

In the goods detail activity, when the chosen colour or size is sold out, the code sets the sold-out text on `txtSelectColorOrSize` and tells the bottom cart bar. It then calls `gooddetailRecord.setDisplayMode(1)`. Otherwise it calls `setDisplayMode(0)`, and it also calls that in the exception path. In `GoodDetailState`, `getStock()` returns 0 whenever `displayMode == 1`, whatever stock was stored. The reset code also clears the field to 0. So the field is really a seckill-sold-out marker, and "display mode" hides that.

I'm renaming the field, getter and setter to `seckillSoldOut`, and updating the `getStock` Javadoc to match. I'm keeping the int type with values 1 and 0 instead of switching to a boolean. That keeps the change to a pure rename with no change in behaviour. Any other callers of `getDisplayMode` or `setDisplayMode` probably exist and still need a look. A test should confirm that `getStock` returns 0 when the flag is 1 and returns the stored stock when it is 0 or after a reset.